The registration page and the forgot-password page are each a small form that reads text fields, shows an inline hint, checks that the new password is long enough and typed twice the same, and submits in the background. They do it in two separately written copies that have already drifted apart. Registration disables its submit button while a request runs. Forgot-password leaves it enabled, so a user can fire the same request repeatedly. Both pages should behave the same way: the button is blocked while a request is pending, password rules match, and each page keeps its own failure wording.

Right now `VipForgetPasswordActivity` extends `FrameActivity` and carries private copies of `text(id)` and `showHint(msg)`. It also has its own abstract `Task` on top of `AsyncTask`. That task hides `vip_text_hint` and shows `header_progress` before running, then hides the progress and either shows `action_fail` plus "：" plus the exception message or calls `done`. It never touches `vip_btn_submit`. The reset flow checks the password inline: it must be at least 6 characters and equal to `vip_edit_password_again`. `VipRegisterActivity` has the same helpers and the same two password checks, written out again, plus an anonymous `AsyncTask` that does disable and re-enable the submit button. The missing button lock on the forgot-password page is just what you get from keeping two copies.

I'll pull the shared parts into a package-private abstract base, `VipFormActivity`, that extends `FrameActivity`. It holds `text`, `showHint`, a `checkPassword(password)` that shows the right hint and returns false on failure, and one `Task` that also toggles `vip_btn_submit`. I considered a static helper class instead. But `Task` needs `findViewById`, `getString` and the activity's hint, and both pages already subclass `FrameActivity`. Making them inner members of a common superclass keeps the call sites almost unchanged. Each page also keeps its own failure prefix. Registration uses `vip_register_fail` with nothing appended, and forgot-password uses `action_fail` followed by "：". So `Task` takes the prefix through its constructor instead of hard-coding one.

A few edge cases follow from this. `checkPassword` has to keep the old order, length first and then the match, so users see the same hint they saw before. The base `Task` now calls `findViewById(R.id.vip_btn_submit).setEnabled(...)` unconditionally. So I still need to check that the forgot-password layout has a view with that id. If it doesn't, this will crash with a null pointer. On the forgot-password page both the send-code request and the reset request go through `Task`. That means the submit button is also blocked while a code is being requested, which seems reasonable, since a reset shouldn't race a pending code request. The username and code checks stay page-specific and run before `checkPassword`.

Along with this file, `VipRegisterActivity` has to switch to the new base. It drops its duplicate helpers, replaces the inline checks with `checkPassword`, and rewrites its anonymous task as a `Task` with `run` and `done`. The success path should still show `vip_register_success`, set `RESULT_OK` and finish. Imports of `EditText`, `AsyncTask` and `FrameActivity` go away in both pages.

Tests should pin down a few things. A password shorter than 6 shows `vip_password_short`. A mismatched confirmation shows `vip_password_not_same`. Neither case starts a request. While a task runs on either page, the submit button is disabled and the progress indicator is visible. After both success and failure the button is enabled again. On failure each page keeps its exact message prefix.